A null-safe string/object equality helper sits in AppUtilsKt, a grab-bag utility holder. Callers across the app (animation tasks, scripts, actors, file readers) depend on it. It should live in a focused, clearly named home so callers stop depending on that catch-all class, and behaviour must stay exactly the same.

In MermaidAnimationTask, the constructor and the later SpineUtils.playAnimation call both use AppUtilsKt.equalsNullSafe. They check whether a name equals "grandpa" to decide whether to prefix the animation path with "fishing/summer/mermaid/". The same helper is used in many places: SkiScript, CattleActor, LandscapeUnlockTask, BlockSwayController, MultiCaseCallback and others. AppUtilsKt also holds unrelated things such as readAllBytes, and this dependency on a general bucket is what I want to remove. I'm moving equalsNullSafe into a dedicated Checks class and pointing every call site at it. I'm replacing the byte-reading use in LandscapePhotoFiles with kotlin.io.ByteStreamsKt.readBytes instead of keeping a local wrapper.

The semantics must not change. The helper is called with null on either side, for example the literal null in SkiScript's run_through checks. It is also called with non-String types such as Looper and descriptor kinds. Checks.equalsNullSafe therefore has to accept Objects and keep the same null handling. A test should pin down both-null, one-null and equal/unequal values. Every remaining AppUtilsKt.equalsNullSafe reference still needs a sweep, along with the imports.